In the HID device read loop, the local variable holding the request handle is named `read`. That makes it look like a read count or byte size when it is really the handle passed to `HidRequestData` and `packet.packet`. Rename it so the loop reads correctly and isn't misread during maintenance.

Right now the loop increments `sHandle`, stores the result in a final local called `read`, and adds it to `mHandles`. The same value is attached to the `UsbRequest` through `HidRequestData`, and later it is passed to `packet.packet` next to `mDeviceId` when `size > 0`. Close by there is also `size`, the number of bytes, and `max`, the packet size. A value named `read` among those invites readers to treat it as a byte count, yet it is an identifier that has to match what is kept in `mHandles`. The nearby comment already calls it a handle.

I'm renaming it to `handle` in all three places it is used: the `mHandles.add` call, the `HidRequestData` constructor, and the `packet.packet` call. Nothing changes in behavior. The variable is local to this block, so no other code needs to change. Existing behavior should still hold, namely that the handle passed to `packet.packet` is the one queued in `mHandles`.